The deprecated inflate overloads in our data binding classes wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The type argument already fixes that type, so the cast does nothing and adds noise and redundant-cast warnings. The return statements should be simplified across the binding classes, with no change in behaviour.

In CircleMainItemMedalLayoutBinding, both deprecated inflate overloads return the result of ViewDataBinding.<CircleMainItemMedalLayoutBinding>inflateInternal(...). The four-argument form passes root and attachToRoot, and the two-argument form passes null and false. Each result is then cast to CircleMainItemMedalLayoutBinding. Because the explicit type witness already makes inflateInternal return that type, the cast changes neither compilation nor runtime behaviour, and it probably triggers redundant-cast warnings. I will drop the cast and keep the type witness, so the return type stays visible at the call and inference does not depend on context. The layout id and arguments stay exactly as they are.

The same pattern appears in the other binding classes. CommonNotifyViewBinding, DialogMilestoneSlideUpBinding and LayoutCompBnGameShareBinding have the plain cast. The ViewIncentiveTaskEntry variants also wrap it in an extra set of parentheses, which I remove as well. No test should notice anything, since the generated bytecode should be the same. A build that is free of warnings is the real check.